The per-app traffic helpers in NetUsageStats still write and read counts through the old byte-named accessors (mobile/wifi Rx and Tx bytes, the total-bytes setters). AppNetUsage and the list adapter now use the Received/Sent/All vocabulary, so these helpers no longer line up with the model and the build breaks. The helpers should store Wi-Fi, mobile and combined received, sent and overall counts into the same fields that the package list displays and sorts by. That way the numbers a user sees match the network type and direction they picked.

Today each of the four per-network helpers (setAppMobileRxBytes, setAppMobileTxBytes, setAppWifiRxBytes, setAppWifiTxBytes) queries usage for a time range and ends by calling a setter on the AppNetUsage. The comment notes that this call is always reached, so the field reflects the current range even when the query path falls into the NOP catch. The aggregate helpers (updateRxTotals, updateTxTotals, updateMobileTotals, updateWifiTotals and the overall total) call those, read the stored values back and store a sum. All of them use names like setMobileRxBytes, getWifiTxBytes and setTotalBytes.

AppNetUsage now holds fields named mobileAll and totalAll and exposes getters such as getMobileAll, getWifiAll and getTotalSent. The adapter now reads getTotalAll, getTotalReceived, getWifiReceived, getMobileSent and similar. The old byte-named calls here no longer match the model, so this class has to speak the same vocabulary. I map each call directly: Rx becomes Received, Tx becomes Sent, the per-network totals become MobileAll and WifiAll, and the grand totals become TotalReceived, TotalSent and TotalAll. I should confirm that every setter I call actually exists on AppNetUsage. Probably most do, but the wifi-sent accessor needs to be there for updateTxTotals and updateWifiTotals to compile.

I could instead add old-name aliases to AppNetUsage and leave this file alone. That would leave two names for one field, which invites the same kind of mix-up as the adapter returning the overall sent count for the Wi-Fi/sent selection. The adapter and usageForSelection now use the new names, and a single vocabulary is what prevents that mix-up. So I rename the call sites rather than paper over them.

The order of operations matters and stays as it is. Each aggregate helper first runs the two per-network setters and only then reads the values back, so the sum reflects this call's range. The overall total reads getWifiAll and getMobileAll, which the Wi-Fi and mobile total helpers have just stored, as its comment says, rather than running a separate query. The summing pairs must stay correct after renaming. Received totals add Wi-Fi and mobile received, sent totals add Wi-Fi and mobile sent, and each per-network total adds that network's received and sent. Crossing one pair would go unnoticed by the compiler, because every value is a long.

A test should build an AppNetUsage with known counts and check each aggregate. Following the example in the comment, 1,500 Wi-Fi plus 500 mobile received bytes must give a received total of 2,000. The Wi-Fi sent value must come back distinct from the total sent value. TotalAll must equal WifiAll plus MobileAll. It is also worth checking that when the underlying query yields nothing, the per-network setter still runs and the field does not keep a value from an earlier range.